Two tests, AfterClassShareTest and WebWeChatBindTest, each fake WeChat's reply to the app in the same long way. Each builds the SDK bundle and token, sends it from a context posing as WeChat's package, and then waits for the entry screen to start. Because the steps are copied, the copies can drift apart. Each test should instead state only what WeChat replies and get back the intent that opens the entry screen.

Right now AfterClassShareTest builds a SendMessageToWX.Resp and WebWeChatBindTest builds a SendAuth.Resp, and then both do the same work by hand. They write the reply into a Bundle and add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token. They fill MMessageActV2.Args with the app's package as the target, and wrap the app context in a ContextWrapper whose getPackageName returns "com.tencent.mm". They assert that MMessageActV2.send succeeds and take ServedScreen.nextStarted(). The only real differences are the response type and the context used. Both response types are BaseResp, so I'll move this into one static method on ServedScreen that takes the context and a BaseResp and returns the started intent. ServedScreen already owns nextStarted, so the new method belongs there. It isn't a test class, so the send check has to use org.junit.Assert.assertTrue explicitly, and the method keeps throwing InterruptedException as nextStarted does.

In both tests the reply's transaction is still copied from the intercepted request, so the app can still match the reply to its request. WebWeChatBindTest then drops its MMessageActV2 and ConstantsAPI imports. Its other imports, like Intent, are probably still used, but I should check. The existing assertions are unchanged. One checks that the intent resolves to an exported activity. The other builds the entry activity and sees the bind succeed. Both must still pass, which shows the shared path sends the same thing as before.